The addon manager route opens a screen that is not the one the rest of the app is built around. It has no view model from the route, drops the collections action and does not behave like the real manager. The route should show the actual addon manager: installed addons with removal, install by manifest URL, confirming or cancelling a pending web-config change, and a working back and catalog-order navigation.

Today EpisodesScreen hands on to the older AddonsScreen in app.addons. It passes AddonsTab.Management, maps onNavigateToDetail to catalog order and onNavigateToSources to back, and ignores onExit and noLeftInCompact. That screen never receives the route's AddonRepository. Install, remove and pending-change state therefore does not come from the route's view model, and the route test, which reads the repository from the back stack entry, expects it to. The real manager now lives in app.addons.ui as a compiled-form AddonsScreen. It takes the view model, noLeftInCompact, back, catalog order, collections, then a composer and changed flags. It also registers a restart lambda that repeats the same arguments.

I call it with hiltViewModel<AddonRepository>() so the instance is scoped to the navigation entry the test reads. I pass the three actions in their route order and forward noLeftInCompact unchanged. I hand over currentComposer cast to g1.n_2 with changed set to 0. That composer type is unclear to me, but it is what the screen's signature asks for. Other code still uses AddonsTab, so I keep that enum. The route host no longer needs the old import. The test should check that an installed addon shows its card with "v1.0.0", and that Remove asks Remove/Keep before anything is removed.